The waiting-work screen's activity has confusing names. The field that records whether the last confirmed action was a delete or a complete is called `Delete`. It is capitalised like a type and says nothing about being a record of a past action. The row fetched from the list in the item-click handler is called `team`, but it is a waiting task. Readers of the result observer and the click handler have to work out what these names mean. Rename them so they describe what they hold. Behaviour must stay exactly the same.

Today the activity keeps a private mutable boolean named `Delete` next to `clickPosition`. The confirmation callback sets it from `isDelete` just before `vm.controlTask(id, isDelete)` runs. The observer of the task-control result reads it to choose between two outcomes: remove the row at `clickPosition` from `mAdapter`, or mark that row as completed. In the item-child click listener, the element at `list[clickPosition]` is bound to a local called `team`. Its `id`, `customerId`, `consultantId`, `mobile`, `name`, `taskRemark` and `status` are then read for the delete, edit, customer-info, complete and checkbox branches. The list holds `WaitingWork` items, so "team" is plainly the wrong noun.

Nothing here is broken in behaviour. The problem is only readability. The field's upper-case name looks like a class or constant. It also hides the fact that it is state carried from the dialog to the asynchronous result. The existing comment already says the observer cannot tell delete from complete in any other way. I'll rename the field to `lastActionWasDelete`, which states its role directly, and the local to `task`.

I also considered a larger change: carrying the action type through the view model's result, or storing a small sealed action instead of a boolean plus a position. Either would remove the shared mutable state. But that touches `CustomerModel` and the shape of the result, and it widens a cosmetic cleanup into a behaviour change. I'm keeping this to names only. The known fragility stays as it is, and the comment about setting the flag and `clickPosition` before `controlTask` remains accurate.

The field is private, so every use sits in this activity: the declaration, the assignment in the dialog callback, and the check in the observer. The local `team` appears only inside the click listener's lambda. I need to replace each of its reads in every branch, including the `status` check with the labelled `return@setOnItemChildClickListener`. I should not touch the `ReqTasks` property assignments inside `apply` except where they read from the renamed local. The names on the left, such as `customerId` and `name`, belong to `ReqTasks`. Because `task` does not collide with any receiver property in that `apply` block, the right-hand reads still resolve to the local. That is worth confirming against `ReqTasks` before compiling.

A test should pin the behaviour that must not change. Confirming delete on a row removes exactly that row from the adapter. Confirming complete on a row keeps it and marks it completed. Tapping the checkbox of a row with status 1 that is already checked shows no dialog. The edit and customer-info branches should still pass the tapped row's fields in their bundles. A build plus these checks should be enough to show that the rename is purely mechanical.